The verification-code countdown button keeps its timer handler and tick callback private. Tests that run the app under Robolectric cannot reach them, so they cannot step, check or stop the countdown. They need to be able to, so the login flow can be tested without real one-second waits.

CutDownView is a TextView that starts with the text "获取验证码". Its tick runnable, stored in a private `ticker`, shows the remaining seconds. While `secondsLeft > 0` it re-posts itself on a private `handler` 1000 ms later. Otherwise it sets `isEnabled = true` and shows "重新获取". Because both members are private, a test can only drive the main looper blindly. It cannot cancel pending ticks with removeCallbacks or run the tick on its own terms.

The fix is to make both members public. I can't keep the name `handler` for a public property, because its Kotlin getter would clash with View's own getHandler(). So I rename them to `timerHandler` and `countDownRunnable`. The postDelayed call inside the runnable has to use the new name. The per-second cadence and the end condition at zero stay as they are. Any other use of the old names in this class probably needs updating too. A test should check that a tick shows the seconds left, and that the tick which reaches zero re-enables the view and shows "重新获取".